Session helpers for single downloads, cloud downloads, the Flutter bridge and local image saving all require the concrete FileDownloadManager2 as a parameter. That ties them to one implementation. They cannot be given another manager, such as a test double or an alternative backend, without changing their signatures. They should accept any download manager through its common abstraction, and their behaviour should stay the same.

Today SingleDownloadSession's static helpers registerSession, unregisterSession and clearTask take a FileDownloadManager2 delegate. They only call manager operations on it, such as pauseTask(sessionId) and probably registerCallback, plus whatever clearTask needs. The same holds in CloudDownloadManager's suspend, resume and restart helpers, in LocalImageSaver and in UpdateRecordNameRunnable. None of these callers seems to need anything specific to the concrete class. They need only the manager's API. So I'm widening each parameter and field type to IFileDownloadManager and changing the imports to match. I'm keeping the concrete class in place and not wrapping it in an adapter or subclassing, because the interface already lives in the same package and fits these calls without new indirection.

This has to be done across every file that passes the manager through. A single narrowed call site would force a cast somewhere else. I still need to confirm that IFileDownloadManager declares every method these helpers call, including the ones that throw RemoteException, like pauseTask and queryRecordsByIds. Their existing try/catch blocks stay as they are. Callers that pass a FileDownloadManager2 instance should still compile, provided it implements the interface; I still need to confirm it does. A test should pass a stub implementing the interface into registerSession and unregisterSession. It should check that pauseTask gets the session id, and that a RemoteException leaves the session unregistered.